The per-item field that holds a puzzle's picture word is named `stage`, which misdescribes it. It is the word whose sound is played and whose animation is shown, and batches already expose their list as `words`. The field should be renamed so the game screens and their tests read clearly and the naming is consistent across word games.

Today WordPickViewTest reads `task.items[i].stage` to learn which sound should be spoken and which sprite the draggable picture carries. It checks `picture.context` against it and expects the next item's `getResourceId()` after each correct drop. The same field is used throughout the views: WordPickView, WordSortView, ConnectView and SpellCheckView all call `.stage.createAnimation()` and `.stage.getResourceId()`. CountdownScreen's batch has a parallel `stages` array. The value really is a word, and AnswerBatchTest already compares its `name()` against `batch.words`, so "stage" is only a misleading name.

I'm doing a plain rename to `word`, and `stages` to `words`, rather than adding an accessor or alias. An accessor would leave two names for one thing. The rename has to reach every reader at once, and I still need to check the item classes and any other screen or factory that touches the field. This test should go on pinning the same behaviour under the new name: the clip list equals the current item's word resource, the picture's context is that word, and the next word is spoken after each match. No behaviour changes, only the field access.